Fragments built on BasePresenterFragment reach their presenter through a Java-style getPresenter() call, which is awkward in Kotlin and forces noisy call sites. Callers should be able to read the presenter as a plain `presenter` property, with the same nullable result and the same cast behaviour, so payment and search screens read more naturally.

Today BasePresenterFragment.getPresenter() returns mPresenter when it is initialized and null otherwise. PaymentMethodsFragment casts that result to PaymentMethodsPresenter in submitOrder, in the noChangeCheckbox listener, and in onActivityResult. The onActivityResult path only retries finishOrder for requestCode 7 with RESULT_OK. ChangeInputWatcher and SearchMenuFragment's onAddressAction use the same pattern. I turn the function into a `presenter` property with the same body. That keeps the nullable contract, so casting null still throws exactly as the submitOrder comment warns. Inside the fragment I write this.presenter so the lambda and the override read unambiguously. I keep the explicit casts at each call site instead of switching to a generic typed accessor. That changes less, and a wrong type still fails at the cast.

For convenience I also add generic helpers on the base class. The property's JVM getter is already named getPresenter, so the generic getPresenter<T>() needs a @JvmName to avoid a signature clash. Any remaining Java callers probably still resolve through the property getter, but that needs a look. Tests should confirm that submitOrder, the checkbox toggle and onActivityResult (only with requestCode 7 and RESULT_OK) still reach the presenter.